Copying text to the clipboard is handled by several separate helpers scattered across packages: a ClipboardUtils in tools, another in util, a ClipboardUtil in tools, and a ClipboardHelper in util. Each is called in its own way. Screens such as the share sheet, the get-URL dialog, the web bridge and order search should all go through one shared clipboard helper in the app.clipboard2 package, next to ToastUtil. That keeps copy behaviour consistent and leaves one place to maintain.

In the share view, three places copy text to the clipboard with ClipboardUtils.copyText from the tools package, and each then shows "复制成功" through ToastUtil from app.clipboard2. The first is the UMWeb share link's toUrl(). The second is shareTranLink when shareTranLinkNeedTran is "0". The third is the converted content returned from convertLink when is_success is "1". In every case the text falls back to "" when it is null. I want all three to call ClipboardHelper.copyToClipboard(context, text) from app.clipboard2 instead, and to drop the tools.ClipboardUtils import. The arguments, the null fallbacks, the toast text and the conditions around each copy stay exactly as they are.

This is the same swap I'm making across the other callers. GetUrlDialog moves off util.ClipboardUtils.copy, which takes a nullable url. AndroidInterface moves off ClipboardUtil.getClipData and setClipData. OrderSearchActivity only changes its import from util.ClipboardHelper. I prefer one helper in app.clipboard2 over keeping per-package wrappers, since ToastUtil, MediaSaver and ScreenUtils already sit there.

I still need to check that copyToClipboard accepts a nullable string, because GetUrlDialog passes current?.url, and that it copies the plain text unchanged. The old helpers may be removable once nothing references them, but that needs a project-wide search. A test should check that tapping copy puts the exact link or converted content on the clipboard, puts "" when the link is null, and still shows the toast.